In the spin activity's prize selection, the local variable names contradict the amounts they hold. The one called p500 pays 200, p2500 pays 300, p5000 pays 700, and so on. That makes it hard to check which payout each odds bracket gives. Rename the prize locals so each name matches its paid value, and leave the odds and payouts exactly as they are.

In pickPrize I build six Prize objects, with the paid value first and the angle second, as the existing comment explains. Their names look like leftovers from an older payout table. p500 holds 200 at 0 degrees, p1000 holds 600 at 60, p1500 holds 500 at 120, p2000 holds 800 at 180, p2500 holds 300 at 240, and p5000 holds 700 at 300. The probability chain below then reads as if the 85% bracket (0..84) pays 500, when it really pays 200. Anyone reviewing the odds has to cross-reference each constructor call. I'll name each variable after the value it pays: prize200, prize600, prize500, prize800, prize300, prize700. I'm choosing the paid value over the angle because the odds comment and the branches are all about payouts.

This is purely a rename. The constructor arguments, the rnd.nextInt(100) draw and every bracket bound stay identical. Each branch keeps the same object, so 85..89 still gives 300, 90..92 gives 500, 93..95 gives 600, 96..97 gives 700 and 98..99 gives 800. I should check that no other code in the class refers to the old names. They are locals, so probably nothing does. A test that pins the value returned for one draw in each bracket, for example 0, 84, 85, 89, 90, 95, 96 and 99, would confirm the mapping is unchanged. It would need the Random to be injectable or seeded.